Collaborator classes and tests cannot reach the order detail screen's goods bean, its tag label, or its view setup and binding steps without reflection. They need a plain way to read and replace the order, look up views, and run setup and binding on demand.

CommonOrderDetailActivity keeps its order in a `goods` field and its views in fields such as `tagText`, found by `initViews` and filled by `hideHeaderViews`, all probably private. Extracted helpers and tests cannot get at them. The sibling screens (OrderInfoDetialActivity, OrderPayActivity, MapFragment, WaitingActivity) are getting static accessors that take the instance as their first argument. I follow that pattern so the bridge stays narrow, rather than widening field visibility or adding instance getters.

`findViews` forwards to `initViews`. `bindData` forwards to `hideHeaderViews`. That name looks unrelated to binding, so I still need to confirm it is really the method that fills the views. `setGoods` only swaps the field and does not redraw, so callers must call `bindData` afterwards. Calling `bindData` before `findViews` probably hits null views. Tests should check that `setGoods` and `getGoods` round-trip, and that after `findViews` and `bindData` the `getTagText` view reflects the bean.